The video card views load thumbnails through an image-loader API with single-letter type and method names, such as `i` and chained `a(...)` calls. No one can tell what each call does. The cards should use the library's readable named API, with unchanged placeholder and cropping behaviour, so this code can be read and maintained.

Today `MaterialView.bind` takes an `i imageLoader` and chains `a(clip.thumbUrl).a(R.color.gray_EFEFEF).a().a(thumbView)`. I read that as: load the URL, set a gray placeholder, apply what is probably a center-crop, then put the result into `thumbView`. Nothing in those names confirms it, so I am inferring the mapping from how the chain is used. I will switch the parameter to Glide's `RequestManager` and write the chain as `load`, `placeholder`, `centerCrop` and `into`. Renaming only the type would leave the calls just as unreadable, so the whole chain changes. The thumbnail field also becomes `clip.thumbnail`. I still need to check that `VideoClipDetails` exposes that name.

The other cards need the same treatment or they won't compile together. `RecVideoView`, `MyPublishingReviewCard` and `MyDraftReviewCard` all take or hold the loader, and whatever adapters pass it in probably need a look too. The `DiskCacheStrategy` and error-drawable calls must keep their meaning. A test should bind a clip and check that the placeholder shows first, then the cropped thumbnail, and that a reused view picks up the new clip's image.